In the signature screens, modify mode loads the stored signature image in the background. If the user leaves the screen before the download finishes, the app can crash. If the user draws a new signature while it is still loading, the old image quietly replaces it. Separately, tapping upload when no request model was passed in crashes instead of letting the user try again. The screen should survive being left mid-download and keep a freshly drawn signature over the stored one. A missing request should leave the upload button usable rather than crash.

Right now the background thread assigns `image = UrlGetBitmapUtils.returnBitMap(...)` directly from the worker thread. It then calls `getActivity().runOnUiThread(...)` to update `img_sign`, `tv_msg` and `tv_megg`. Two things go wrong. First, `getActivity()` returns null once the fragment has detached, and the chained call throws. Second, `image` is shared with the drawing path and with the upload check in `onClick`. A signature the user draws while the download is in flight gets overwritten by the stored one, or overwritten after the user already sees their own.

I'll keep the downloaded bitmap in a local final variable and read `getActivity()` once into a local. If it is null I return without touching anything. Only inside the UI-thread runnable do I decide whether to use the bitmap. If `image` is already non-null, a fresh drawing wins and I skip the update. Otherwise I assign `image` and set the views. Doing the assignment on the main thread, where the drawing callback also writes it, avoids the cross-thread write. I prefer this to adding a flag for "user has drawn", because `image` being non-null already carries that meaning.

In the upload branch, `btn_upload` is disabled first. The type branches then call methods on `mCarManagerRenewalRequest`, and some paths don't null-check it. I'll add a leading null check that re-enables the button and does nothing else, and update the comment saying which paths re-enable it. The same pattern applies to the sibling sign fragments (loss, post-pone, over, temporary), so I'll apply it there too.

Tests should cover these cases:
- A detached fragment at download completion: no crash, no view update.
- A drawing made during the download: it survives, and the upload check uses it.
- Upload with a null request: the button ends up enabled.